The price-info screen no longer builds against the reworked MVP base class. That base is now parameterised by its presenter type, and the screen's `initAfterViews` override still declares the old `BasePresenter<BaseActivity>` return type. Its view lookups are also written as if `findViewById` returned a non-null view. The screen should compile again in step with its sibling "me" activities and declare which presenter it uses: `PriceListPresenter`, which the class already casts to. Its toolbar, pull-to-refresh and list should behave exactly as before: refresh on pull-down only, the back button finishes, and item clicks are forwarded.

`MePriceInfoActivity` extends a raw `BaseMvpActivity()`. Its `initAfterViews` returns whatever `bindCancelButton()` yields, typed as `BasePresenter<BaseActivity>`. The doc comment on that override says every cast of `presenter` to `PriceListPresenter` in the class relies on it. `initPresenter`, `initData` and `initRequest` look up the toolbar, the `PullToRefreshLayout` and the `PullRecyclerView` with `findViewById<T>(id)` and use the result directly. Now that the base class takes a presenter type argument, the raw supertype and the old return type no longer fit. The sibling activities (`MeEQPWaterActivity`, `MeAboutOursActivity`, `MeEQPHeatActivity`) are being moved the same way. The lookups probably now come back nullable, which is why those siblings add `!!`.

For the type argument I pick `PriceListPresenter`, because the comment pins the casts to that type. The class still implements `BoilerDetailContract.BoilerDetailView`, which looks odd next to it, but I leave that pairing as it is. I widen `initAfterViews` to `BasePresenter<*>`, matching the siblings, so the override is not tied to one activity type. I still need to check that `bindCancelButton()` returns something assignable to that, and that the base class's abstract signature is indeed `BasePresenter<*>`. This file has no `createPresenter`, unlike two of the siblings where `protected fun` becomes `override fun`, so nothing of that kind is needed here.

For the view lookups I could switch to the synthetic-style extension properties that exist for other layouts such as `activity_eqp_info` and `activity_setting`. This screen's layout probably has no such property file yet, though, and the sibling activities keep calling `findViewById`. So I add `!!` at each lookup. That keeps the current behaviour: a missing view fails immediately rather than being silently skipped. The toolbar title, `setSupportActionBar`, `setPullUpEnable(false)`, `setHasFixedSize(true)`, the `LinearLayoutManager`, the adapter assignment, the navigation click that calls `finish()` and the `PullRefreshListener` all stay the same. `adapter?.onItemClickListener` keeps its safe call.

A test should launch the activity and check four things. The toolbar shows `txt_price_info`. Pull-up is disabled while pull-down triggers a refresh. The back icon finishes the activity. The presenter obtained via `initAfterViews` really is a `PriceListPresenter`, so the casts elsewhere in the class do not throw.